The tile views share a static screen-width field named with a typo, "screeWidth". Every layout calculation in the message, invite and sent-ticks views goes through it, and comments repeat the misspelling. The message tile also has leftover noise: redundant casts, boxing an int just to call toString on it, and unboxing with intValue when comparing view tags. None of this changes behaviour, but it makes the code harder to read and to search. The field should be spelled correctly everywhere it is used. The surrounding expressions should read plainly, and tile sizes and displayed text must stay the same.

The abstract TileView holds a public static int, screeWidth. It is documented as the base that subclasses derive every size from, and it stays 0 until set. MessageTileView uses it for borderMargin (15 scaled against 720) and for the square tile width of half the screen. InviteTileView and SentMessageStateTicksView read it through MessageTileView.screeWidth for circle frames, text size and tick icon sizes. The name is simply misspelled, and anyone grepping for "screenWidth" finds nothing.

I'm renaming the field to screenWidth and updating every reference, including comments that quote the name. Since the field is public and static, I have to go through the whole project, not just these tile classes, for anything else that assigns or reads it. The code that sets it at startup probably lives in an activity, and it needs a look, or the build will break. A plain rename keeps the static-field design. Moving to an instance value or a getter would be a bigger change than this cleanup calls for.

While in MessageTileView I'm also dropping noise that does nothing. In borderMargin, 15 * screenWidth / 720 is already int arithmetic, so the (int) cast is redundant. The evaluation order is unchanged, so truncation stays the same: 1080 still gives 22. Boxing timeCounter to an Integer to call toString becomes String.valueOf. That yields the same decimal text, so the mm:ss padding in getFormatedTimeCounter behaves identically. The double (TileView) cast in blurOthers and removeBlurFromOthers collapses to one. In the analytics click handler, comparing ((Integer) v.getTag()).intValue() with the UISTATE constants becomes (Integer) v.getTag() == UISTATE_x. With an int constant on the other side, that is a numeric comparison after auto-unboxing, not a reference comparison, so it is equivalent. The existing null check on the tag still guards the unbox. A non-Integer tag would still throw ClassCastException, as it does now.

The other files carry similar tidy-ups in the same spirit, such as renaming resp2 to responseBody and in0/bytess0 to in/bytes. Those are local variable names only, so logging output changes just in its label text.

This is behaviour-preserving, and compilation is the main check. If tests exist, they should pin that borderMargin and the tile width come out the same for a given screenWidth (for example 22 and 540 at 1080). They should also check that a tag of UISTATE_REPLAYING or UISTATE_PLAYING still takes the matching analytics branch, and that the formatted counter for values such as 5 and 42 is unchanged.